Every Retrofit callback that gets a non-2xx response hands the error body to a helper named `g_2.V` in `io.opentelemetry.sdk.internal`. That name says nothing about what the call does, so each reader has to open the helper to find out. The helper and its call sites should use a name that says it reports a reply error.

In this callback there are three non-2xx branches: mode 0, mode 1 (which dismisses `alertDialog` first) and the default mode. Each one passes `roomChattingActivity.getApplicationContext()` and `response.errorBody()` to `g_2.V`. The same call appears in `BalanceCallback`, `RoomJoinCallback5`, `GiftListCallback3`, `AdsLoadCallback`, `RoomInfoCallback`, `PostResponseCallback` and other places. The class and method names are unclear. I'll rename them to `CommonHelpers.showReplyError`, which matches what the surrounding comments say happens to the error body. I'm not using an alias or a delegating wrapper under the new name, because that would leave two spellings of the same call in the code.

Only the name changes. The arguments stay the same, and so does everything around the call: the order relative to `alertDialog.dismiss()`, which modes leave the dialog open, and loadingView. Most call sites use the fully qualified name. `GiftListCallback3` imports `g_2` instead, so its import needs updating too. The helper's own declaration and any callers in other files also have to move, or the build fails. A quick search for `g_2.V` should come up empty afterwards. A test only needs to confirm that a non-2xx response still reaches the helper with the application context and the error body, and that dialog handling in each mode is unchanged.